The voice room's central singleton is called RoomManager, and the name no longer fits. The class does more than hold state. It drives the room: it resets it, applies seat updates and reacts to admin changes. Callers across the dialogs, utilities and activities reach it through getInstance. We want the class known as RoomController everywhere it is referenced, with call sites, parameter types and comments brought in line, and with no change in behaviour. A consistent name makes it clearer what the object is responsible for and keeps new code from spreading the old name.

The audio mixing dialog gets the shared room object in two places with RoomManager.getInstance(getActivity(), false). It reads the volume of getVoiceEngineInstance().getAudioMixing(), observes playState, and checks needTakeMic. It also passes the instance into showMusicPreset, togglePause and updateMusicInfo, all of which declare a RoomManager parameter. Nothing here depends on the class name beyond the import and those type references. The class itself is being renamed to RoomController, so this file will stop compiling until every reference moves with it.

I am doing a plain rename, not adding a RoomController alias or subclass that wraps the old type. A wrapper would leave two names for one singleton. It would also create two getInstance entry points that could be mixed up across files. The other callers use the nested RoomController.RoomHandler and the static onAdminChanged, and those should resolve against one class. Local variable names such as manager, roomManager and mRoomManager can stay as they are. They are internal, renaming them would only add churn, and they don't affect behaviour. The arguments to getInstance also stay the same (the activity and false), so singleton creation is unchanged.

The rest of the rename has to land together. MemberListDialog, GiftDialog, ChatroomManageDialog, AlertUtil, RoomEffectPreviewActivity and RoomSparseUpdateRunnable all reference the old name. That covers imports, variable types, several private and static helper signatures, and the nested RoomHandler cast. The comment in ChatroomManageDialog.showDialog that mentions RoomManager should be updated too. Anything else in the project that refers to the class, such as layouts, proguard rules or reflection strings, probably needs a search as well. I haven't confirmed whether any of those exist.

There is no new logic to test, so the main check is that the project builds with no leftover RoomManager symbol. A light check can confirm that this dialog still sets the seek bar from the mixing volume. It should also still show the need-take-mic toast when needTakeMic is set, and RoomController.getInstance should return the same instance across the different dialogs.